CorrectTimestampFilter no longer builds against the current PacketBuilder API, whose sample-copying and timestamp setters now have different names. The filter should compile again and keep correcting timestamps exactly as it does today: copy the sample, then override its decode and presentation times.

Today the filter finds the Sample metadata on the input and seeds a PacketBuilder through setSample. It works out the corrected dts, where only the first packet uses its own decode time plus the offsets and later packets chain from lastDts, along with a pts. It writes both through setDecodeTime and setPresentationTime. PacketBuilder now copies a sample with from and takes timestamps through setDts and setPts. The new CoreMedia SampleBuilder already uses setPts, setDts and setDuration, so those names are the current API. The old calls probably just fail to compile.

The fix is a straight rename at the three call sites. I keep the order: copy first, then override. If setDts and setPts ran before from, the copy would probably overwrite the corrected times. The trace logging and the precondition that rejects an indefinite or zero duration stay as they are.

A test should pin down that the built packet carries the corrected dts and pts, not the sample's original ones. It should also show that later packets still chain from lastDts.